The app logs through several separate wrappers: PrettyLogger, CalendarLogger, MyLog and a v1.Logger. Calls for the same job look different from file to file, which makes the logging hard to follow and maintain. Everything should go through the single com.miui.calendar.util.Logger, including the pretty-printing of decrypted JSON responses.

In UserExperiencePreferencesActivity, the decrypted "data" string from the response is dumped with PrettyLogger.jsonCalV, while the rest of the file already imports and uses com.miui.calendar.util.Logger. The logger is now meant to be the one entry point, so it gets a jsonCalV. It indents text beginning with "{" or "[" at verbose level under the default "Cal:D" tag. It logs anything else, or JSON that fails to parse, as it is. Empty input is handled without throwing. Because of that, a null or garbled decrypted string cannot break the response handling.

I'll point the call at Logger.jsonCalV and drop the PrettyLogger import. The Logger import is already there. The same swap is needed in CustomMultiCard and GlobalSubscribeSortActivity, where bare PrettyLogger.e calls become the tagless Logger.e. The Kotlin CalendarLogger users, the MyLog call and v1.Logger move over too. After that, probably no callers of PrettyLogger are left. A test should check that jsonCalV handles empty, non-JSON, object and array input.